When a news category request fails, the error reaches the screen twice, so users see duplicate error messages or handling. Each failure should be reported exactly once. The request subscription should also be tracked, so it does not outlive the view model.

Right now the category request in NewsViewModel has a doOnError step that calls navigator?.onApiError, and then the SingleObserver's onError reports the same throwable again. The comment inside that step already says so: every failure is reported twice. I'll drop the doOnError side effect and let the observer's onError be the single place errors are handled. I won't do the opposite and keep doOnError with an empty onError, because onError is part of the observer contract and the natural spot for this. The same doubled pattern exists in SearchViewModel and in both requests of NewsDetailViewModel, so I'm removing it there too.

onSubscribe is also empty, so the Disposable gets thrown away. I'll add it to the existing disposables collection so it can be disposed with the view model. I still need to check that the collection is actually cleared when the view model goes away. A test should fail the API call and confirm that onApiError fires exactly once.